These value helpers are written against a set of in-house wrapper types (a composer wrapper, state cell and state factory, a result wrapper, a colour wrapper, a boolean provider, and some reflection types with unclear names) rather than the real Compose runtime, Kotlin and Android APIs they stand for. That makes them awkward to call from ordinary Compose and Android code and hard to read or test. The helpers should take and return the standard framework types directly, keep their current behaviour, and drop the now-pointless non-null holder helper.

Right now many helpers in ValueHelpers go through a project-local layer. applyConfig and configureAndRead take a ComposerImpl and call startGroup, endGroup(flag) and nextSlot. createFailure returns a ResultFailure built through ResultSupport. createLongFlow wraps a Long in ColorOps and hands it to StateFactory.create with a StatePolicy. resolveClassInstance calls factory.e on a v_2 built from an L_2 factory, and what those two types are is unclear from their names. getBooleanValue reads from a BooleanProvider. There is also wrapNonNull, which runs ResultSupport.checkResult and then always returns IllegalStateHolder(0), whatever value it was given.

The problem is that callers already live in Compose and Android code and have the real Composer, Resources and SnapshotMutationPolicy at hand, so this layer forces needless adaptation and hides what each helper does. I want the signatures to speak the platform's language. Composer gets startReplaceGroup and endReplaceGroup, and rememberedValue is the counterpart of reading the next slot. Result<T> replaces ResultFailure, so createFailure becomes generic. createLongFlow becomes mutableStateOf(Color(value), policy), returning MutableState<Color>. resolveClassInstance goes through ReflectionFactory.mutableProperty1 with a MutablePropertyReference1Impl and returns KMutableProperty1<*, *>. getBooleanValue reads Resources.getBoolean. applyConfig now returns NoWhenBranchMatchedException in place of IllegalCategoryException(0).

I could keep the wrappers and only add overloads, but that leaves two parallel APIs and keeps the unclear types alive, so I would rather replace them outright. wrapNonNull has no meaningful output, because it ignores its argument apart from the check. It goes instead of being ported, and I still need to look for any callers and change them.

There are a few edge cases. endReplaceGroup takes no argument, so the flag parameter in applyConfig and configureAndRead becomes unused. I keep it so existing call sites still compile, but it no longer has any effect. The ordering matters and has to stay as it is: applyConfig opens and then closes a group, while configureAndRead closes first, then opens the keyed group and reads. A mismatch here would probably corrupt composer group bookkeeping. Color(value) reads the Long as a 32-bit ARGB value, so callers passing packed colour values need a check. The imports change to match, and the Intrinsics check in getBooleanValue stays.

A test should check that createFailure produces a failed Result whose exception message equals msg. It should check that createLongFlow's state holds Color(value) and uses the given policy. It should check that getBooleanValue returns exactly what Resources.getBoolean returns for the index. With a mocked Composer, it should check the call order of startReplaceGroup and endReplaceGroup in both group helpers, and that configureAndRead returns rememberedValue's result. It should also check that resolveClassInstance passes owner, name, signature and flags through to the reference it builds.